The Robolectric test classes each carry their own way of calling the backend and of driving the image picker, and they disagree. FinanceTest and AccountSettingsTest POST straight to a loopback port, while WalletJobsTest uses a GET with the token. FinanceTest taps the first picker row whatever file it means and always reports success, while HomeTest and AccountTest look for the file by name. I want one shared way to call the backend as the signed-in user and one shared way to pick a given file, used by every test, so they behave the same and stay simple to maintain.

Right now FinanceTest has a private static `call` that builds a form body starting with `tokenContent=` plus `BaseActivity.TOKEN`, opens an `HttpURLConnection` to 127.0.0.1 on the `backend.port` system property, POSTs the body, and reads the reply with a `Scanner`. WalletJobsTest has its own `call` that puts the same pairs into a query string on a `http://backend/` URL and reads it with `openStream`. AccountSettingsTest opens yet another raw connection to log in a second time. That makes three transports for one job, and only one of them goes through the same URL scheme that `Backend` already handles with its `URLStreamHandler`.

Image picking has the same split. FinanceTest takes `getNextStartedActivityForResult().intent`, starts `ImageSelectorActivity`, clicks list position 0, and passes `RESULT_OK` back no matter which file it wanted. HomeTest scans the list for the file name with a `while` loop that has no upper bound. AccountTest's package-level `pick` loops up to `getCount()`, clicks the matching row, and forwards the picker's real result code and intent. That last version is the most honest one, so I'll move it into `Backend` as a public `pick(Activity, File)`. I'll also move the GET flavour into `Backend` as `call(String path, String... pairs)`. It returns the reply text, and WalletJobsTest's `call` can just parse it into its `Map`.

I'm keeping the GET form over the POST one because it already works through the shared `http://backend/` routing. It also doesn't depend on a port property leaking into the tests. The risk is that some routes might only read form bodies. WalletJobsTest already reaches its routes by GET, so probably the server reads parameters the same way for both. I still need to check `finishFinancing`, `applyforFinancing`, `deleteFinancingByAccount`, `refund`, `agreeSettle`, the staff `getFinancing`, and `app/firm/user/login` under GET. The login call will now also carry a `tokenContent` pair it doesn't need, which the route probably ignores. It also no longer asserts a 200. I'm relying on `openStream` failing loudly on an error reply, and I should confirm that holds with the custom handler.

For FinanceTest's verification form, each of the three image slots now picks `house.png` by name instead of row 0. That is stricter. If the directory holds other files, the old code could hand back the wrong image. If the named file is missing, the new loop clicks nothing and forwards whatever result code the picker has, so the form's submit would fail rather than pass on a fabricated `RESULT_OK`. Swapping `getNextStartedActivityForResult` for `getNextStartedActivity` should still return the request made through `startActivityForResult`, because AccountTest's version already works that way for the same picker.

The follow-on edits are mechanical. FinanceTest drops its helper and the `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` imports. Every `call(` becomes `Backend.call(`, including inside `detailIntent`, `apply` and `raising`. AccountTest loses `pick` and its picker imports, and AccountSettingsTest and HomeTest switch to `Backend.pick`. `Backend` gains the imports for `ListView`, `ViewGroup`, `File`, `InputStream`, `URLEncoder`, `Scanner` and `ImageSelectorActivity`.

No new test is needed. The existing suites are the check. The settlement, delete, and refund/agreeSettle flows in FinanceTest have to keep producing the same `{"message":…}` replies and the empty `"list":[]`. The verification upload should still finish the form, and the second-login test should still see the token change. If any route rejects GET, these tests will show it straight away.